The interactors still read and write preferences (access token, user name, sound, language, level points) with property syntax. The preference helper exposes these as explicit get and set functions, so the calls need to match for the project to compile, with values behaving as before.

In AuthInteractor, saveUserName, saveToken and setSound assign to preferenceHelper.currentUserName, accessToken and sound, and getAccessToken reads preferenceHelper.accessToken. The other interactors and NewLevelDialogPresenter do the same kind of thing. Kotlin only maps property syntax onto getX/setX methods declared in Java, so once the preference helper and the interactor interfaces declare plain Kotlin functions, that syntax probably stops compiling. I'll call setCurrentUserName, setAccessToken, getAccessToken and setSound directly instead of adding properties back to the helper. That keeps a single, explicit API and avoids clashing names on the JVM.

The return values of saveUserName and saveToken stay Unit.toString(). AuthInteractor's getAccessToken keeps its non-null String type, but whether the helper's getter can return null still needs a check. The same rewrite goes into the sibling interactors, the presenter calls, and the base interactor that holds preferenceHelper. A test should pin down that a token stored with saveToken comes back from getAccessToken, and that the user name and sound written here reach the helper.